The account tests in AccountJobsTest carry job numbers from an outside numbering scheme, both in the class comment ("J1-J6") and in the method names (j1GuidePagesThenLogin, j2LoginLogout, and so on up to j6EditProfile). The group tests do the same with J9 and J12-J15. Anyone reading a test report or the source has to know that numbering to follow it, and the numbers go stale once jobs are reordered or added. The tests should be named only by what they exercise, so each name reads on its own.

Each job test method in AccountJobsTest now starts with a job number: j1GuidePagesThenLogin, j2LoginLogout, j3ForgottenPassword, j4ChangePassword, j5BindPhoneAndMail, j6EditProfile. The class javadoc also says "The account jobs J1-J6". That prefix adds nothing the rest of the name does not already say. It ties the test to a numbering that lives outside the code. GroupJobsTest has the same pattern, with j9, j12 through j15, and several j13 methods sharing one number. I want the names to describe only behaviour.

The fix is to drop the prefix and lower-case the first letter, so guidePagesThenLogin, loginLogout, forgottenPassword, changePassword, bindPhoneAndMail and editProfile. In the javadoc I remove "J1-J6" and keep the rest of the sentence. I could map the numbers into a comment or a display-name annotation instead. That would keep the outside scheme alive, though, and the point is to stop relying on it. In the group file the same treatment mostly works. The one exception is j15Stealth: a bare "stealth" says little, so I call it stealthSettings, which matches the StealthSettingActivity it drives. Annotations such as @GraphicsMode and the test bodies stay as they are.

Nothing should change in behaviour: JUnit finds these by @Test, not by name. Still, anything that picks tests by method name will break. That includes run configurations, CI filters, or notes pointing at j2LoginLogout and the like, so I need to search the project for the old names and any "J1" style references. I also need to check that no two names collide within a class once the numbers are gone. The four former j13 methods are already distinct, so they should be fine. The check afterwards is simply that both classes compile and run the same tests as before, just under the new names.